In AdManager's native ad path, the loading code refers to types with unclear names. One is the listener wrapper g10. The other is adsdk.NativeLoader, a loader class whose calls (load) do not match the AdLoader/loadAd vocabulary used by the Google ads SDK. This makes the flow hard to follow and hard to line up with SDK documentation. The references should be brought in line with the renamed, readable SDK classes elsewhere in the project. Native ad loading should behave exactly as before, including the fallback when building the loader fails and the logging of listener registration errors.

Today the native branch of AdManager builds a NativeAdLoadListener and wraps it in g10 before handing it to loaderBuilder.addNativeListener. It sets the ad listener, then builds an adsdk.NativeLoader from l3 and loaderBuilder.build(). If build throws RemoteException, it falls back to a NativeLoader around a StubLoader. Finally it tracks the event and calls load with a fresh AdRequest. The logic is sound. The problem is naming: g10 says nothing about its role, and NativeLoader with load() hides that this is the SDK's AdLoader with loadAd().

Other files are being renamed at the same time, so the wrapper now probably lives as NativeAdLoadedListenerWrapper in the same internal ads package, and the loader as com.google.android.gms.ads.AdLoader. My plan is to swap the imports, the wrapper construction, the declared type of nativeLoader, both constructor calls and the load call. I would rather rename in place than add a local adapter around the old names, because an adapter keeps the unclear names alive. I'll keep the local variable name nativeLoader, since it still describes what the object is for. The try/catch structure stays as it is: a failed listener registration is only logged, and a failed build still falls back to the stub so loadAd runs. The gy import is untouched here and may deserve a look later.

I still need to confirm a few things about AdLoader. It must take the same (context, delegate) constructor, and it must accept both the built delegate and a StubLoader. Its loadAd must accept an AdRequest. Any other call sites of NativeLoader or g10 need the same update or the build breaks. A test should check three things: a successful build loads once, a build that throws RemoteException still calls loadAd through the stub, and the native listener still receives callbacks through the renamed wrapper.